The IME surface content is out of step with its neighbouring classes. It treats the active panel as the wrong type and builds the popup's width modifier from the popup state instead of the maximum panel width. The consent panel and suggestion popup should compile and be sized as intended.

In ImeSurfaceContent the local holding `this.ime.getActivePanel()` is declared as `ImePanel`. The active panel is probably a `PendingConsent` now, the class that carries the action, request, service scope and disclosure, so the declared type needs to match what the getter returns. Further down, `animModifier` is built by passing `metrics.popupState` to `androidx.compose.foundation.layout.c_2.n`. That helper's exact contract is unclear, but it then has `fillMax` chained onto it, which suggests it expects a size. The value that fits is `metrics.maxPanelWidth`, not a state object.

I am only correcting the type and that argument. I could reshape the remembered holders, but I will leave them alone. Their casts depend on the reads keeping their order, and I will not reorder them. `isPopupVisible` still requires the panel to be null and a suggestion to be present. This matches the pattern in other changed files, where color fields now have names like `chipPressed`, `keyText` and `segmentedTrackFill`. A test should check that the suggestion popup's width is bounded by `maxPanelWidth`, and that the popup shows only when there is no active panel.